The credit note repository factory takes its remote source, MockDataSource and SessionStore dependencies typed as `za.a_2`. That type's name makes the role of these arguments unclear. Code that holds ordinary `javax.inject.Provider` instances also cannot pass them to the constructor or to `create` without adapting them first.

The factory should accept standard providers for all three dependencies. It should behave exactly as it does now once constructed. Its sibling repository factories need the same treatment so they stay consistent.

Right now `RepositoryModule_ProvideCreditNoteRepositoryImplFactory` stores three fields typed `a_2<RemoteCreditNoteDataSource>`, `a_2<MockDataSource>` and `a_2<SessionStore>`. Both the public constructor and the static `create` accept the same three types. The comment above the constructor says no argument is null-checked and that a null provider fails on the first `get()`. So the wrapper is only ever used as a deferred source of the value.

That is exactly the contract of `javax.inject.Provider`. The unclear `a_2` type adds nothing at this boundary except friction for callers. I will swap the import and retype the fields, constructor parameters and `create` parameters to `Provider`. The field names stay as they are, including `preferenceManagerProvider` for the SessionStore. I will not add null checks or eager resolution. The documented lazy behaviour and the `DescriptorHolder<CreditNoteRepositoryImpl>` interface stay as they are.

An adapter that wraps a `Provider` into `a_2` would also work. But it would leave the odd type in every signature and give each call site a conversion step. Changing the parameter type directly is simpler.

This is not a local edit. The GarvoNex, DeviceToken, BankAccount and NotebookPopUp factories follow the same three-provider pattern, and they move to `Provider` together with this one. Every caller of `create` or the constructors, probably the generated component, must now pass `Provider` instances. Those callers need a look so nothing still hands over `a_2`.

I should also check the `get()` body between the constructor and `create`. It probably just calls `get()` on each field, and that keeps compiling as long as the call names line up.

A test should build the factory through `create` with three simple `Provider` lambdas and confirm `get()` returns a `CreditNoteRepositoryImpl`. It should also confirm construction with a null provider succeeds, with the failure coming only on `get()`.